In the level fragments, the methods that handle an answered question are named showAlertCorrectAnswer and showAlertWrongAnswer. The names suggest they show an alert, but what they actually do is update the score, advance the question, and finish the level when needed. The activities also expose a misspelled cancleTimer. Readers are misled and the typo keeps spreading. The wanted outcome is names that describe what the code does and are spelled correctly, applied the same way in every level, with behaviour left unchanged.

In Level2Fragment, the answer check calls showAlertCorrectAnswer when ansValue matches ansKey[ques_Position] or the alternative "Wanda" answer applies. Otherwise it calls showAlertWrongAnswer. Both methods read and update the score in Beans. On the level-ending path they stop the PlayAudio service, call cancleTimer on the Level2 activity, and start LevelComplete with FLAG_ACTIVITY_CLEAR_TOP. Their main job is scoring, so scoreCorrectAnswer and scoreWrongAnswer are the honest names. A larger refactor, such as merging the two near-identical methods, would be tempting, but I want this step to be a pure rename that is easy to review.

The timer method lives on each LevelN activity. Renaming cancleTimer to cancelTimer has to happen there too, in Level1 through Level5, or the casts like ((Level2) getActivity()).cancelTimer() won't compile. I'll apply the same rename in Level1, Level3, Level4 and Level5 fragments. I'll also update comments and Javadoc that refer to the old names, such as the qval note and the "Mirrors …" comments. The methods are public, so I still need to search for any other callers, including layouts or reflection. The compiler is the main check. A test should pin down that a correct answer adds 10, a wrong one subtracts 5, and the end of a level still opens LevelComplete with the same extras.